The client loads the minimap's dot, walk-flag and hint-arrow sprites by fixed group numbers 8, 9 and 10 in the sprite archive. If the cache is repacked and these groups move, the minimap shows the wrong graphics or fails to load. The HUD sprites should instead be found by their names in the archive ("mapdots", "mapflag", "hint_mapedge"), so the client keeps working whatever group numbers the cache uses.

Right now the loading block in GameClient calls MinimapSprites.load with the literal ids 8, 9 and 10 for the marker, flag and arrow sprites, right after the fonts come from ScenePathing.loadDefinition. Those numbers only hold for one archive layout. The sprite archive in DrawUtils.spriteArchive can map names to group ids, so I want one routine that resolves all the HUD sprite names once and stores the ids in static fields. The minimap loads then read those fields. I'm putting the lookup in OverlayBase.loadSpriteIds and keeping the fields where the related code already has statics: PaletteGenerator.unusedCount, RsaKeys.checkedCount and BoundaryStore.mapEdgeSprite. Those names are unclear and probably worth renaming later. Resolving each name inline at each load call would work too, but a single routine also covers the other HUD groups that still need the same treatment.

The name lookup has to run before the three loads, and the archive has to be ready at that point. That is probably the case, because the fonts just above are read from it. I still need to check what the lookup returns when a name is missing: likely -1, which MinimapSprites.load would then receive as an id. A test should confirm that the resolved ids equal 8, 9 and 10 on the current cache and that the minimap sprites load the same as before.